The preview-animation dialog helper still reaches for the old icon utility class whenever it reads or writes its preferences and checks for legacy theme support. Other launcher code is moving those shared helpers (the typed preference get/put calls and the legacy-theme check) onto the general launcher utility class. If this helper keeps pointing at the old class, the build breaks or the two classes drift apart. This class should use the same home as everyone else. Its behaviour must not change: same preference keys, same defaults, same decision about when the dialog shows.

Today PreviewAnimationHelper depends on IconUtils for everything stateful. saveCancelTime and increaseCancelNumber write a long and an int preference. markEver, isEver and getCancelTime read and write EVER_KEY and CANCEL_TIME_KEY. isCancelledRecently reads CANCEL_NUMBER_KEY and compares the elapsed time since the last cancel against cancelNumber times MAX_CANCEL_COUNT. showDialogIfNeeded, markEver and recordCancel all start by asking isLegacyThemeSupported. None of that logic is wrong. The problem is only where those helpers live. BitmapUtils and DefaultLauncherManager are being moved to call the same-named methods on GnUtils, so this file has to follow or it is left as the last importer of the old entry points.

I could keep IconUtils as a thin forwarder and leave this file alone. That would mean two names for one preference store and one theme check, and it would invite them to split later. Moving the import and every call site to GnUtils keeps a single source. The signatures used here are all taken up unchanged: context, key and default for the getters, context, key and value for the putters, and a no-argument isLegacyThemeSupported. That makes the swap mechanical. The BitmapUtils import stays, because that class is still used elsewhere.

The edge cases to watch are about continuity, not new behaviour. The keys and defaults are untouched: false for EVER_KEY, 0 for the cancel number, 0L for the cancel time. But I still need to check that GnUtils writes to the same SharedPreferences file that IconUtils did. If it didn't, users who already dismissed the dialog would see it again, and the cancel backoff would reset. The Math.abs in isCancelledRecently stays as it is. I also need to check that GnUtils.isLegacyThemeSupported returns the same answer as the old check, since it gates whether the dialog ever appears. I will also look for any other remaining IconUtils callers across the project before deciding what happens to that class.

A test should pin down the preference round-trips. After recordCancel, getCancelTime should be recent and the cancel count should go up by one. After markEver, isEver should return true. With the legacy theme unsupported, markEver and recordCancel should leave the stored values unchanged. Finally, isCancelledRecently should flip according to the stored count and timestamp, matching what the helper decided before the move.